The TwoButtonDialog code is hard to read and maintain. Its constructor parameter and setTitle parameter are named just "s", the inflater is fetched with a bare string service name, and the window flags use a raw number. Maintainers want the class to read plainly, with descriptive names and framework constants in place of magic values, and with no change in behavior.

Right now TwoButtonDialog's constructor takes the title as a parameter called "s" and assigns it to the title field. It looks up the layout inflater with the literal string "layout_inflater". It also sets layoutparams.flags to 2, and nothing says what that means. setTitle has a parameter "s" too. None of this is broken, but the names and values hide the intent, and the neighbouring classes like CasterContainer, TimerView and DialogView are getting the same cleanup. I'll rename the parameters to "title". Since the field has the same name, the constructor must write this.title = title, or the assignment would only assign the parameter to itself. I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the 2 for WindowManager.LayoutParams.FLAG_DIM_BEHIND, which should be the same values.

The comment says the window params are never applied. I'll leave that as it is instead of wiring them up, because that would change behavior and this task is only a rename. A test should check that the title passed to the constructor still shows up in titleView after initViews, and that the inflater still resolves.